The base fragment helper that every page calls with R.color.title_bar_color is named setTitleBarColor, but what it actually colours is the status bar, not the title bar, so readers misread what it does. The IssuePresenter method that fetches replies is named getReplyList, which reads like a getter even though it starts a request. Both names should say what happens, and every caller across the fragments should use the corrected names.

Right now SeekDetailFragment calls setTitleBarColor(R.color.title_bar_color) in initViews, and it calls presenter.getReplyList(null, seekData id, page) in three places: initData, the load-more path, and onRefresh. The colour helper comes from the shared base fragment. What it tints is the status bar, so the current name misleads anyone reading a page's setup code. The presenter call is also poorly named. getReplyList sounds like it returns a list, but it triggers a paged load, and the results probably come back through a view callback. I'm renaming both to setStatusBarColor and loadReplyList. I'm not adding aliases, because keeping the old names next to the new ones would just leave the confusion in place.

The helper has many callers, so every fragment that calls it has to switch in the same change: SaleBackFragment, IssueBuyFragment, the wallet and order pages, and others. The declaration in the base class and getReplyList in IssuePresenter need the same rename. Any other callers of getReplyList still need a look. Behaviour must stay exactly the same: same colour resource, same arguments, and page still resets to 1 on refresh. So the check is simply that the project compiles, and that a seek detail page still loads, refreshes and pages its replies.